On the My Questions screen, deleting a question breaks the list. Pulling down to refresh afterwards no longer shows new questions and the spinner keeps going. A second delete does not drop its row either. Refreshing and repeated deletes should work after any delete.

When a delete result comes in, QuestionDeleteResultHandler runs its switch and then, for every status, calls removeObservers on viewModel.questionList for the view lifecycle owner. That call takes off the QuestionListLoadHandler the fragment set up in onViewCreated. After the first delete, loadQuestions still runs on a pull, but nothing is listening for the list, so the rows never update and refreshing never stops. The call was clearly meant for operationResult, the value this handler observes.

Pointing the call at operationResult makes the delete observer one-shot. Since it removes itself, it can no longer be registered once in onViewCreated. Instead, confirmDelete adds a fresh QuestionDeleteResultHandler in the sheet's OK listener, just before the existing QuestionDialogClickListener runs. Because operationResult is probably sticky, a new observer first gets whatever result is already held. The handler's previous field records that value when the delete begins so the handler can skip it, and I'm updating its comment to match. removeObservers clears every operationResult observer for that owner, so I should check that nothing else observes it there. The test should delete a question, add another on the server, pull to refresh and expect the new one shown with refreshing stopped, then delete again and expect that row gone.